CheckoutRule overrides its observable boolean through an unclear method named m() and reads InvoiceFormState by poking at raw fields such as needInvoiceLiveData.b. It should use the standard get() and public accessors, so that other code reads its value reliably and the logic is readable and maintainable.

Right now CheckoutRule extends androidx.databinding.ObservableBoolean but overrides a method called m() rather than get(). It also reaches straight into InvoiceFormState's needInvoiceLiveData and invoiceAvailableLiveData and reads an unclear field b on each. The logic is simple. In mode 0 the rule is true only when neither flag is set. In any other mode it is true only when both are set, so mixed flags make both modes false. I want to keep that truth table exactly and change only how the rule is exposed and how the flags are read.

So I override get(), the accessor data binding calls, and read the flags through getNeedInvoiceLiveData().get() and getInvoiceAvailableLiveData().get(). I am not exposing the fields publicly. Those accessors probably still need to be added or confirmed on InvoiceFormState, and callers of m() need a look. A test should cover all four flag combinations for mode 0 and for another mode.